The parameter names in the bookshelf presenters no longer match the backend API, which now uses names like ids, page, limit and attr. The bookshelf-delete call in AnswerBookshelfPresenter should take the identifiers under the API's own name, ids, so readers and callers stop confusing them with a single bookId.

Right now requestBookShelfDelete in AnswerBookshelfPresenter takes a bookId and passes it straight to dataManager.requestBookShelfDelete, together with the token and the fixed type "4". The call goes through handleBaseResponse, and the subscriber receives the raw BaseResponse. The request itself is fine. The problem is the name. The endpoint's field is ids, so bookId is probably wrong about what the caller may send. That name also has to match the other presenters' delete methods, which I am renaming to ids at the same time.

This is a rename only. Arguments, their order, the "4" type and the handleBaseResponse path all stay the same, and so does the position argument that goes back to the view. Since Java binds parameters by position, callers do not need to change. The contract interface's parameter name should still be checked so it lines up. A test should confirm that the value passed in reaches dataManager unchanged, along with "4".